The Google sign-in bridge has small bits of leftover clutter. onActivityResult sets up an Activity local it never reads, and the sign-out listener call ends with a stray doubled semicolon. These draw lint warnings and make readers wonder if something is missing. Tidy both without changing behaviour.

In onActivityResult, the first statement reads s_instance.m_mainactivity into a local Activity. Nothing after that in the visible body refers to it. The RC_SIGN_IN branch goes straight to Auth.GoogleSignInApi.getSignInResultFromIntent(data). I'll still check the rest of the method body to confirm the local is unused before dropping it. One edge case: if s_instance were null, that first line would throw, so removing it takes away a possible NullPointerException. That is a small improvement, not a regression.

The sign-out listener's closing line ends with "});;". The second semicolon is an empty statement, harmless but noisy, so I'll drop it. I'm keeping the scope narrow, in line with the other small naming and cleanup changes in the sibling SDK bridges, rather than restructuring the sign-in flow. No test is needed beyond confirming the file still compiles and that sign-in and sign-out results still reach CIS.